Fetching exchange rates is hard to follow because the request setup for the latest-rates call is hidden behind a numbered dispatch lambda. Nobody reading the code can see which HTTP method or URL is used. I want the request spelled out right where the call is made, with the same behaviour, so the endpoint can be read and maintained directly.

Right now `fetchRates` builds its `HttpRequestBuilder.() -> Unit` with `DispatchLambda(this, 28)`. That is an opaque indexed lambda, and what it actually configures is unclear from this file. The rest of the method stays as it is. It builds `TypeData` for `Response<RatesJson>` so callers can check `isSuccessful` and body, and it goes through `KtorfitConverterHelper`. The intended request is a GET of the USD-based latest rates under the Ktorfit base URL. I'll write that as an inline lambda: set `method = HttpMethod.Get`, and point the URL at `takeFrom(ktorfit.baseUrl + "v1/latest/currencies?base=USD")`. This means importing `HttpMethod` and `takeFrom` and dropping the `codec.DispatchLambda` import. I'm choosing an inline lambda over keeping a shared dispatcher because the request then sits next to its only use. The same cleanup is being done elsewhere, for example in `RateUpdateRunner`, which moves off numbered blocks.

One edge case is the base URL. The plain string concatenation assumes `ktorfit.baseUrl` ends with a slash, so I should probably confirm how the Ktorfit instance is configured. I also need to confirm that index 28 really mapped to this request and nothing more. A test should run the call against a mock engine and assert two things: the request is a GET, and its full URL, including the `base=USD` query, is the base URL followed by the path.